The date picker dialog's button code is confusing to maintain. The field named for the cancel button is the one that validates the date and confirms. It is also the default button. The field named for applying is the one that sets the result to cancel and closes the dialog. The label constants' names do not match the roles of the buttons that use them either. Anyone touching this dialog is likely to wire something backwards. The names should match what each button actually does, with no change to what users see or how the dialog behaves.

Right now `applyButton` is built from the constant `okLabel`, and `actionPerformed` treats it as cancel. It sets `result` to `JOptionPane.CANCEL_OPTION` and closes unless `Config.keepOpen` is set. `cancelButton` is built from `cancelLabel`, and its handler calls `isDateValid()` and goes on to confirm. It is also the root pane's default button, so Enter confirms. The layout puts `cancelButton` (the confirming one) first and `applyButton` (the cancelling one) second. The behaviour is consistent on screen, but every name describes the opposite role, and that invites mistakes.

I want to rename without changing anything at runtime. The cancelling button becomes `cancelButton`, and the confirming one becomes a new field, `okButton`. The two label constants swap names while each declaration keeps its position and its initialiser. That way the constant now called `cancelLabel` still holds the text the cancelling button already showed, and the one called `okLabel` still holds the confirming text. I can't read the encoded label strings, so I must not move initialisers between declarations. Only the identifiers change. Swapping the handler bodies instead would also make names and actions agree, but it would attach each action to the other label and so change what users experience. That is not what I want.

Everything that references these fields needs the same treatment. That means the two `createButton` calls, the order of `buttonPanel.add` (confirming button first, then the rigid gap, then cancel), `setDefaultButton`, and both `getSource()` comparisons. Other code that reads these fields or constants probably needs a check, since they are private or static here. A test should pin down four things. Pressing the button showing the confirm text with a valid date confirms. Pressing the cancel-text button leaves `result` as `CANCEL_OPTION`. Enter triggers the confirming button. The button order stays as it was.